The grid listener's callback names do not match the gestures that trigger them. A tap arrives as a "long press" callback, a long press as a "double tap", scrolling as "range selected", and a range selection as "is item selected". This makes listeners easy to get wrong. Each callback should be named for the event it reports, with behaviour unchanged.

In StoryAdapter the gesture listener forwards events to gridListener, and the dispatch itself is right. A finger going down sets layout.focusIndex and calls onItemClick. onUp calls onSelectionModeChanged. onSingleTapUp calls onItemLongPress. onLongTap calls onItemDoubleTap. A range drag calls isItemSelected, and onVisibleRangeChanged calls onRangeSelected. The javadoc in BaseGridListener already describes the real events (press, release, tap, long press, scroll, range). Only the names are wrong, so I will rename the callbacks and leave the routing alone.

onRangeSelected currently means "scrolled" and returns void. I want that name for the range callback, which returns boolean. Both take (int, int), so they cannot exist side by side. I have to rename BaseGridListener, StoryAdapter and HomeGridListener's overrides together. HomeGridListener uses @Override, so a missed rename fails to compile. Any other subclass without it would silently stop being called, and that still needs a look. Some comments in HomeGridListener still talk about long presses and selection mode and probably need a look too. A test should fire each gesture and check that the matching callback gets the right index or range. It should also check that the boolean from the range callback is passed back.